The Realm proxy class for the restaurant `Ingredient` model writes out the full package path `com.daltetra.iberostar.intrastay.datamodel.pojo.getRestaurants.Ingredient` every time it refers to the model. That happens in the class header, the `ProxyState` field, every static helper signature, every cast and every `.class` lookup. The long names bury the logic and make the file tiresome to read and review. The sibling proxies for `Dish`, `Period` and `Allergen` have the same problem. The proxy should refer to the model by its simple name. The class must compile and behave exactly as it does today.

Today the Ingredient proxy uses the fully qualified name of the model wherever it needs it. It appears in the `extends` clause, in the type argument of `proxyState` and its construction, and in the return and parameter types of `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy`, `insert`, `insertOrUpdate` and `createDetachedCopy`. It also appears in the `realm.getTable(...)`, `getSchema().getColumnInfo(...)` and `createObjectInternal(...)` calls, and in the casts of cached or iterated objects. Each occurrence is correct, but a single simple type is spelled out dozens of times. That is why the methods are hard to scan.

The fix is a single-type import of `com.daltetra.iberostar.intrastay.datamodel.pojo.getRestaurants.Ingredient` next to the Android imports. After that, every fully qualified occurrence can become plain `Ingredient`. I want an explicit single-type import rather than a wildcard import of the `getRestaurants` package. The class lives in `io.realm`, and a wildcard import is shadowed by types of the same name in the current package. A single-type import is not shadowed that way, and it also documents exactly which model this proxy belongs to. Writing a local alias is not possible in Java, so importing is the only way to shorten the name.

The main edge case is a name collision. A single-type import fails to compile if another type named `Ingredient` is already imported into this file. The code uses the simple name `IngredientColumnInfo` for the nested column-info class, which does not collide. The `INTERNAL_CLASS_NAME` string "Ingredient" is a literal and is unaffected. The long interface name `com_daltetra_iberostar_intrastay_datamodel_pojo_getRestaurants_IngredientRealmProxyInterface` also stays as it is, because it is a real type in `io.realm` and not a qualified path. It is worth checking that nothing else named `Ingredient` lives in `io.realm` itself. The single-type import takes precedence there anyway, but any other `Ingredient` imported into this file by its own single-type import would be an error. Otherwise the edit changes spelling only. Every cast, `.class` literal and `new Ingredient()` resolves to the same class, so runtime behaviour is identical.

The same treatment goes to the sibling proxies, because they share this style. The Dish proxy needs imports for `Dish`, `Ingredient` and `Allergen`, since its `RealmList` fields and `realmGet$ingredients` name those. The Period proxy needs `Period` and `Schedule`, and `Schedule` sits in the parent `pojo` package rather than `getRestaurants`. The Allergen proxy needs `Allergen` and `Image`. Each file gets only the imports it actually uses, and any remaining proxies get the same check.

One caution is that these proxies are normally produced by Realm's annotation processor. A rebuild may regenerate them and undo the edit. Before relying on the change, I still need to confirm how these files are built in this project and whether they are kept under source control as hand-maintained sources.

No new behaviour needs testing. The check is that the module compiles cleanly with the imports resolving to the intended models. An existing round trip should behave as before. That means creating an `Ingredient` from JSON, copying it into a Realm, inserting or updating it, and taking a detached copy, with the `ingredientId` and other fields intact. A quick search for the fully qualified getRestaurants paths in these proxy files should come back empty once the edit is complete.